The helper that prefixes player names with the badge glyph is called C4. That name says nothing about what the class does, so anyone reading the nametag mixin has to open the class to understand it. Give it a descriptive name and keep rendering exactly as it is.

EntityRendererMixin hooks the return of method_62426 on entities. When PresenceClient.has reports the entity's UUID, it replaces the returned text component with the result of C4.decorate. According to its doc comment, C4 prefixes a text component with the badge glyph from the mod's font. That name is opaque. I'm renaming the class to NameBadge because that matches its purpose. I'm not moving decorate into the mixin or adding a wrapper under the old name. The mixin only needs the type name changed, and a leftover alias would keep the unclear name alive.

The class itself is renamed, and the import and the single call in the mixin are updated to match. Anything else that refers to C4 probably needs the same edit, so I'll search the project for other uses. Behaviour should not change: the PresenceClient.has check and the decorate call stay the same. A test only needs to confirm that a present entity's name still gets the badge prefix and that other entities' names are left alone.